LoginManager has two token accessors. getToken only forwards to getToken2, and most callers, including MineFragment, use the oddly named getToken2. Readers cannot easily tell which one is meant, and the two could drift apart later. There should be one accessor with the plain name, getToken, and every caller should use it. The behaviour must not change: it still returns the stored session token, or an empty string when none is stored, and callers still read it at the same moments they do today.

Today `LoginManager.getToken2()` returns `ProjectContext.sharedPref.getString("token")` when that value is non-empty. Its doc comment promises it never returns null and gives "" when the token is missing or empty. `getToken()` sits beside it as a one-line delegate. In MineFragment, getToken2 serves two purposes. First, each click handler for the order, cart, address, partner and report pages appends the token as `AppToken` to a web URL, reading it at tap time so it follows the latest login. Second, `onResume` passes it to `ApiClient.getUserInfo`. In the success callback it reads the token again into a local before the "user" and "trainer" maps are merged into `ProjectContext.preferences`, so the session token survives even if a map carries its own "token" key.

The root issue is naming, not behaviour. Two public methods return the same value, and the suffixed one is what call sites actually use. That makes getToken look like the odd extra, when it is the name a reader would reach for first. I could delete getToken and keep getToken2, or leave both in place. I prefer to give the real implementation the plain name and drop the forwarding wrapper. Keeping both only leaves a second path that could later be changed independently. Keeping the suffix leaves every caller unclear about why a "2" exists. Other suffixed helpers are getting the same cleanup alongside this: `setText2` becomes `setText`, and `CommonViewHolder.inflate2` becomes `inflate`.

Because the old getToken simply returned getToken2(), switching callers cannot change what they receive. The empty-string fallback stays, so the URLs still end in `AppToken=` with nothing after it when logged out, exactly as now. In onResume, the local `token` is still read before the `putAll` calls, so the ordering that protects the session token is untouched. I only swap the method name and leave surrounding logic, URLs and arguments exactly as they are. The same applies to `refreshUserInfo` inside LoginManager, which reads the token before its own `putAll` into sharedPref.

The wrapper and the renamed method cannot coexist, because both would be `getToken()` with the same signature. So the delegate has to go in the same step as the rename, and every remaining getToken2 reference across the project must be updated. That includes MineFragment, HomepageActivity, CoachHomepageActivity, BaseContext, CommonBannerLayout and LoginManager itself, plus any further files that still need a look. A search for `getToken2` should come back empty afterwards, or the build breaks.

For verification, the build compiling cleanly is the main signal that no caller was missed. A unit check on LoginManager should pin two cases: getToken returns the stored token when one is present, and returns "" when the stored value is missing or empty. It would also help to confirm that a MineFragment click produces a URL ending in the current token. After a user-info response whose maps include a "token" entry, the stored session token should remain unchanged.